The Demat payment screen still labels its transactions with the module identifier from an older, separate set of module-name constants. Meanwhile, the analytics and review data it writes already uses the shared transaction analytics keys. Other payment screens are being moved onto one consolidated set of analytics keys and values, and Demat should follow. The screen should report its module through that shared set in all three places: the review list, the review bundle and the completion screen. The Demat module value seen by analytics and the receipt should stay exactly as it is now.

Today DematHomeFragment refers to TransactionConstants.ModuleName.DMAT in three places. It passes it to AppUtils.putValueAndNewList together with the AnalyticsKey.MODULE key when it builds the review list. It stores its toString() under the key returned by AppUtils.putDoubleAndGetKeyString, next to the total amount. It passes its name() to the completion model alongside the "Paid for Demat" text. The keys in the same code already come from TransactionConstants.AnalyticsKey, so only the module value sits outside the analytics group. The general insurance and government payment screens are moving the same way, from BundleKey or Constants onto AnalyticsKey, and general insurance takes its module value from AnalyticsValue.

I'll point all three uses at TransactionConstants.AnalyticsValue.DMAT. I'll keep the call forms unchanged: the plain constant for putValueAndNewList, toString() for the bundle and name() for the completion model. That way the strings these paths produce depend only on the new constant and not on any change in how they are turned into text. One thing to check: name() and toString() can differ if the enum overrides toString. So I need to confirm that AnalyticsValue.DMAT gives the same strings ModuleName.DMAT gave, or analytics and receipt lookups keyed on the module could quietly change. I also want to look at whether putValueAndNewList and putDoubleAndGetKeyString have signatures that accept an AnalyticsValue argument. The amount handling and the parseDouble behaviour in this method stay as they are.

The government payment screen uses TransactionConstants.Module.DMAT rather than AnalyticsValue, so any remaining ModuleName or Module references across the project still need a look before ModuleName can be dropped. A test should build the review bundle for a Demat payment and assert two things: the MODULE entry and the module entry written next to the total amount both hold the same string as before. It should also check that the completion model gets the same module name.